The view binding for RenewCardActivity looks up every view id through R.id_2 instead of R.id. The other binding classes in the app are moving to the standard R.id class, and R.id_2 does not fit that convention. This file needs to reference the same ids the layouts publish under R.id, so the renew-card screen compiles and binds its fields and click handlers the way the other screens do. Which views are bound, their types, the error labels and the click behaviour should all stay as they are.

Right now the RenewCardActivity_ViewBinding constructor resolves every view through R.id_2. That covers renew_card_type, renew_card_jidian, renew_card_time, renew_card_title, renew_card_listview, left_layout, message_red, right_layout and renew_card_xieyi. I can't tell from here why that class is called id_2. Sibling bindings such as HomePageFragment_ViewBinding, NewMemberFragment_ViewBinding and RecordDetailsActivity_ViewBinding are being moved from R.ViewId to R.id in the same change. That suggests the project is settling on the ordinary R.id class, and that the odd names will probably stop resolving once the cleanup is finished. If so, this file would fail to compile because it still points at R.id_2.

The fix is to point every lookup at R.id and keep the resource names exactly as they are. I considered keeping R.id_2 as an alias or adding a mapping layer. That would keep two ways of naming the same ids, while the other bindings show one convention for all of them. Switching in place is the smallest change and matches what those files do. Two ids are referenced more than once: for left_layout and right_layout the id appears in both the findRequiredView call and the castView call. Both uses in each pair have to change together, so the error message and the cast refer to the same resource.

Everything else stays the same. The quoted field and method labels, the target classes (TextView, AllListView, RelativeLayout, ImageView) and the cached views view2131755745, view2131755921 and view2131756101 remain as they are. The DebouncingOnClickListener that forwards to target.onClick is also untouched. renew_card_xieyi is still a click target only and is never assigned to a field. I also need to check the unbind method, which probably clears these listeners through the cached views. It uses those fields rather than ids, so it likely needs nothing, but I want to confirm that.

One risk is that R.id might not define every one of these names, or might define one with a different value than id_2 did. If it does, findRequiredView will throw at runtime because the id isn't in the source layout, or the file won't compile at all. I need to check that the layout used by RenewCardActivity declares all nine ids, and that no other code in the project still refers to R.id_2. Other screens may use it too, and if R.id_2 is about to disappear those would break.

For testing, I'd inflate the RenewCardActivity layout and bind it. The test should check that each of the eight fields is non-null and has the expected type. It should also perform a click on left_layout, right_layout and renew_card_xieyi and verify that onClick receives the clicked view. After unbind, the fields should be null and clicks should no longer reach the target. A successful compile alone does not show that none of the R.id_2 references are left in this file.